The fragment for picking a receive area does not build against the real RxJava/RxLifecycle and adapter APIs. Its bus subscription uses unclear one-letter method names, and its item-binding override has the wrong signature. It should compile so that choosing a site refreshes the area list again.

The adapter is an AtSingleItemTypeAdapter typed on CompanyTreeModel.Area, but bindViewHolder is declared with an Object parameter. That most likely does not override the typed abstract method, so @Override fails. I'm changing the parameter to CompanyTreeModel.Area. The cast inside becomes redundant but is harmless, so bindItemView stays as it is.

The subscription to CompanyTreeModel.Site events in onViewCreated chains calls named a, a and c. Those are not the standard Observable method names. I'll map them to what the surrounding comment describes: compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) so the subscription ends with the view, observeOn(AndroidSchedulers.mainThread()) because updateAreas touches the adapter, and subscribe with the same lambda. I won't add subscribeOn. The bus emission thread isn't this fragment's concern, and the comment asks only for main-thread delivery.

The same renaming is needed in SelectReceiveSiteFragment, BankFragment, ReceiveAreaFragment and probably other files. A test should check two things. Posting a Site on AtRxBus should replace the adapter's areas on the main thread. After DESTROY_VIEW, further posts should not touch the adapter.